The parameter names in this activity's overrides of loadData and of the HttpRequest.HttpResponseListener callbacks are misleading. onSuccess names the response body "message" and its first argument "result". onNetError calls its int "loadType". The other callbacks use "failure" for what is really the request URL. Someone reading classInfo = g.fromJson(message, ...) could easily take it for parsing an error text. The names should match the meaning used across the other activities that implement these callbacks, so the code reads the same everywhere. Behaviour must not change.

Today loadData takes a boolean named refresh. Each anonymous HttpResponseListener in this class names its parameters failure/loadType for onNetError, result/message for onSuccess, and failure/code/message for onWebServiceError. The body passed to Gson is the second onSuccess argument, currently called message. The names give no hint of what each value is. Other activities implementing the same callbacks use inconsistent sets, such as mUrl/statusCode, error/netCode and hint. So the same listener reads differently in every file.

I want to settle on one vocabulary and apply it here and in the sibling activities: isRefresh for loadData, url/code for onNetError, url/data for onSuccess, and url/code/msg for onWebServiceError. Renaming parameters of overriding methods does not affect dispatch, because Java matches overrides by type only. I rename rather than add a wrapper or adapter class. The problem is purely readability, and a new abstraction would hide the listener contract instead of clarifying it. The only reference inside a body that has to follow the rename is the Gson call in the loadData success handler. It now reads data instead of message, and it still parses the second argument into ClassInfo.

One edge case needs care. The favourite request passes a local variable named url into HttpRequest.request. Inside the anonymous listener, a callback parameter also named url shadows that local. Anonymous classes allow this, unlike lambdas, so it compiles. But any use of url inside those callback bodies would now bind to the parameter. I still need to check the full onSuccess bodies of the like and favourite handlers, which adjust the counts, for any reference to url or to the old names. The same check applies to BaseLessonDetailInfoActivity and the other activities being renamed alongside this one.

Nothing observable should change. The error paths still call showNetError or closeBar as before, and the like and favourite counts still change only on success. A test should pin down that a successful load parses its data argument into classInfo and binds it. Beyond that, the project compiling is the main guard.